The test helper that stands up the local replacement web service refers to the service by a brand-specific name. The stub service is being renamed to a generic web-service name, and the tests have to keep starting it, with its seed data, on the same port.

ServicioPrueba keeps one static instance of the stub service. In arranca it stops any instance already running and then starts a fresh one on port 18080, reading its seed data from stubs/servicio/datos.txt. Right now both the field type and the factory call use the class ServicioCristakar from the servicio package. The service itself is being renamed to ServicioWeb so that it is no longer tied to one brand. After that rename, this helper no longer compiles unless it follows along.

I am keeping the change to a pure rename. The port, the data path and the stop-then-start sequence stay exactly as they are, so tests see the same behaviour. I am not adding an alias or wrapper that keeps the old name alive, because it would only preserve the naming we want to drop. Other test files and build scripts probably import or name the old class too, so I still need to search for them. An existing test run that starts the service and reads its dialogs should be enough to confirm the stub still comes up.